When a schema importer copies a subject's config from a source registry into a destination context, it keeps only part of that config. Compatibility level and the metadata and rule-set defaults and overrides arrive, but alias, validateFields, validateRules and compatibilityGroup are silently dropped. The imported subject then behaves differently from the source. The destination config should carry every one of these settings.

Today Config.toConfigEntity builds the client's Config entity from compatibilityLevel and then copies the default and override metadata and rule sets. It never sets alias, validateFields, validateRules or compatibilityGroup. The importer probably writes the destination config through this entity, so a source config with compatibilityGroup "app", validateFields true and alias "u2" comes out on the destination with only compatibilityLevel "NONE". The event object already holds those four fields, and the client entity probably has setters for them. The simplest fix is to call those setters in toConfigEntity. I don't want to add a separate conversion path in the importer. I'll also reword the Javadoc to say the entity is the whole config without the subject, since "with the fields that client entity has" is misleading. Other callers of toConfigEntity still need a look, because they will now send these fields as well.

In SchemaImporterHostTest, the import test currently only checks that "NONE" appears in the destination config, which would pass even with fields missing. I'll set compatibilityGroup, validateFields and alias on the source config. Then I'll assert that the GET on /config/:.dest:a returns exactly those fields plus compatibilityLevel, in the order the server serializes them. That exact comparison fails if a field goes missing or an unexpected one shows up. Leaving validateRules unset also checks that nulls are left out of the output.